The AI recognition result click listener still unwraps the view-model state through the old general-purpose utility class. That helper is being consolidated elsewhere, so this listener should use the unwrap helper's new home while behaving exactly as it does today.

In AiRecognitionResultClickListener, the submit path reads activity.getViewModel().stateFlow.getValue(), casts it to Result2, and passes it to CommonUtils.unwrap. It casts the result to a Pair, which may be null when the state holds no data yet. In that case the list stays null and no WatchInfoLite is selected. The only dependency on util.CommonUtils in this file is that unwrap call. The unwrap helper is now expected to come from json.JsonUtils, so the import and the call site should point there. I am only swapping the owner class and keeping the casts and the null handling unchanged.

Before doing this I still need to confirm that JsonUtils.unwrap exists and takes a Result2. It must also return null for an empty state, just as the old helper does, or the null-pair branch would break. A test should pin down both cases: an empty state leaves watchInfoLite null, and a populated state yields the list from pair.getFirst().